PostContentKt does not build against the Compose runtime. Several composables in it, including PostImagePager, PostBody, ThreadContent and ReplySection, end their groups and register their restart blocks through members with unclear, non-API names that neither Composer nor ScopeUpdateScope provides. So the file fails to compile, and no restart block is ever registered, so these composables cannot recompose on their own. They should use the runtime's real calls for closing a node, checking a parameter for changes and registering the restart block. Recomposition must still re-run each composable with the same arguments and the original change flags.

Right now each composable in this file ends the same way. It calls endRestartGroup on the composer and, if it gets a ScopeUpdateScope back, stores a freshly built restart lambda by assigning it to a member named ป on that scope. ScopeUpdateScope is an interface whose one job is updateScope, which takes a two-argument function. There is no field to assign to, so this does not compile, and in any case nothing would reach the runtime. The same goes for the composer. In the layout-emitting paths, the node is closed with ภ(true). In ThreadContent, one of the recomposition checks is done with ป(lastReplyIndex). Neither of those names is a Composer member.

The fix is to call the real API in every one of these places. Each restart lambda goes through scopeUpdateScope.updateScope(...), with the same constructor arguments it already receives. The three node closes become endNode(). The lastReplyIndex check becomes $composer$iv.changed(lastReplyIndex). It stays joined to changed(content) with the non-short-circuit |, so both checks still run and both slot records stay in step. I could try to keep the odd names by adding helpers with those names, but that only hides the mismatch. The calls the compiler normally generates are the ones the runtime expects, so I use those.

For endNode I need to check the pairing. The boolean the old call took has no place in endNode, which takes no arguments. Each of the three sites sits right after the child content of an emitted layout and before the else branch that calls skipToGroupEnd. I still need to confirm that each one matches a startNode or createNode plus useNode earlier in the same function, because an extra or missing endNode would unbalance the slot table. For changed(lastReplyIndex), I should check what type lastReplyIndex has. If it is an int, the primitive overload applies and nothing gets boxed.

The restart lambdas are separate classes that implement Function2, and updateScope needs exactly that. ImagePagerRestartLambda, ThreadContentRestartLambda, ReplySectionRestartLambda and PostBodyRestartLambda each store the arguments. Their invoke calls the composable again with updateChangedFlags($changed | 1). PostBody also passes updateChangedFlags($changed1) and its raw $default. The comments here already say the restart repeats the same checks with the original flags and not $dirty, and that PostBody's lambda gets the resolved lambdas plus $default. Those comments stay true. PostBodyRestartLambda types forwardContent and extraContent as Function3. That is probably why this file needs the Function3 import for the resolved lambdas it hands over. RenderLambda3 and SectionListRestartLambda are built here too, and I still need to check that they also implement Function2.

There is also an edge case in the restart path. Each lambda casts the second argument to Integer before recomposing. If those classes define a synthetic id parameter (ImagePagerRestartLambda takes one as its last constructor argument and never stores it), it must not change the behaviour. Other files that assign to the same unclear scope member, or call the same composer members, probably need the same rewrite, and I should search the project for them.

A test should first check that the file compiles against the Compose runtime. Then, in a composition test, it should invalidate each of these composables and check that the restart re-invokes it with the same arguments and the default handling PostBody relies on. It should confirm that the node tree stays balanced when content emits and when it is skipped. Last, it should check that a change to lastReplyIndex alone still triggers ThreadContent's content recomputation.